The personal-info address row no longer builds. Its view holder still refers to binding fields that are no longer on the regenerated row layout binding. It also reads the address row's values through opaque static lookups keyed by numeric constants, instead of through the row's own accessors. The sibling name/value holder and the details adapter are moving to plain accessors at the same time. The address holder should compile against the current binding and read postal code, city, state, street and the enabled flag directly. What each view shows and when the container or divider appears must not change.

Today the constructor takes the title, street and city views from binding fields called addressLabel, streetText and addressLine2. It gets the divider through dividerRow.getDividerView(). The row layout binding now exposes firstText, secondText, addressLine3 and fourthText, plus a divider include. So I need to wire titleView to firstText, streetView to secondText and cityView to fourthText, and take the divider from the include's getRoot(). I still need to check in the layout that the divider include's root really is the view that should be shown or hidden. The click listeners on streetView and line3View stay as they are, and so does the container.

In the bind path, every value comes from PersonalInfoAddressRow.getField or BasePersonalInfoRow.isLast. Each call is given an object array, two magic integers and the row's identity hash, and the result is cast. That is hard to read and breaks silently if the constants drift. I'll replace each call with the accessor it resolves to. The pair -1829888289/1829888290 becomes getCity(), and 1514317948/-1514317946 becomes getState(). 1759070828 becomes getPostalCode(), -1798596483 becomes getStreet(), and the -260325939/260325940 flag becomes isEnabled(). That last one matches what the name/value holder now uses for the same constants.

The key point is to keep the mapping exactly as it is rather than "fix" it to match the view names. titleView gets the postal code, streetView gets the city, line3View gets the state, and cityView gets the street. It is unclear why the fields are named this way, and the names may deserve a follow-up. But changing what the user sees is a separate decision. The emptiness check keeps the same shape. The container becomes GONE only when both city and state are empty, and the odd counter arithmetic around it stays where it is. The divider branch now hinges on isEnabled() instead of the old lookup.

Beyond this file, the sibling holder's flag call and the adapter's header bind need the matching updates. The adapter now calls setTitle on the section header holder, so that method has to exist there. A test should bind a row with empty city and state and assert the container is GONE. It should bind a fully populated row and assert each of the four views shows the value from the mapping above. It should also check the divider's visibility for an enabled row against a non-enabled one.